The PreCheckout factory, along with the other interactor factories, is typed against a project-local provider interface, Provider2, instead of the standard javax.inject.Provider. Because of that, the factories don't fit the standard dependency-injection contract, and callers holding ordinary javax.inject providers can't pass them in. The factories should implement and accept the standard Provider type so they plug into the injection graph directly.

PreCheckout_Factory implements Provider2<PreCheckout>. It stores a Provider2<PostExecutionThread> and a Provider2<ConsumerApi>, and its constructor and static create() take those same types. Provider2 comes from the unnamed package, and where it came from or why it exists isn't clear to me. The factory's behaviour is fine: its doc says get() builds a new PreCheckout on every call and keeps no instance. The only problem is the type it is bound to. I could write adapters between Provider2 and javax.inject.Provider, but that adds a wrapping layer at every call site. Switching the factories to javax.inject.Provider is simpler and matches what the injection framework expects. The change is a type swap only. The import changes, the implemented interface changes, and the field, constructor and create() parameter types change. Parameter order stays PostExecutionThread first, then ConsumerApi, and the bodies stay the same.

The same swap has to happen in the sibling factories: GetCart, GetCartEspot, GetCartQuantity, AddGiftMessage, GetActivePromoCodes and GetCitiesData. All of the mycart ones implement the raw type with no type argument, and that probably needs a look. Anything that still calls create() with Provider2 arguments will stop compiling, so I need to check callers. A test should build PreCheckout_Factory.create() from two javax.inject.Provider instances and confirm that each get() returns a new PreCheckout.